The native ad code builds its template styling with a local, app-specific style class instead of the style type from Google's native templates library, and the naming is inconsistent across listeners. I want every place that styles a native ad TemplateView to use the library's own style type, so the ad code reads consistently and stays tied to the library it depends on.

Today `AdLoadedListener.onNativeAdLoaded` stores the loaded ad on the owning `AnimationAdapter` and keeps the holder's `TemplateView` in the `TemplateHolder`. It also creates a `styles.NativeAdStyles` instance to style that view. The same local type turns up in the adapter's bind path and in `ListenerAdapter`. Elsewhere a class with the unclear name `j6.a_2` plays this role. Because `TemplateView` lives in `com.google.android.ads.nativetemplates`, the natural fix is to use that package's `NativeTemplateStyle` directly rather than keep a parallel wrapper. In this listener that means swapping the import and the construction and leaving the rest of the flow alone.

The change has to land in every file that styles a TemplateView at the same moment, or some call sites will keep pointing at the old type. I should also check that nothing else still refers to `styles.NativeAdStyles` before I drop it. Since I'm already in these call sites, I'll rename the skeleton layout's short `a()` and `c()` calls to `stopLoading()` and `startLoading()` so the loading logic is easier to follow. A test should confirm that a loaded ad still reaches the `TemplateView` with a default `NativeTemplateStyle` applied, and that the `TemplateHolder` still receives the view.